Event-bus code in the video class list screen and the screens around it uses short, unclear names: t32, ua8 and bi8. Nobody can tell from reading it that this is a subscription to refresh events. It should use the standard greenrobot EventBus names so the subscribe and unsubscribe logic is readable and maintainable.

Today VideoClassListFragment registers in onResume through t32.f().v(this) and unregisters in onPause through t32.f().A(this). onRefreshEvent carries @ua8(threadMode = bi8.MAIN). From how they are used, these names are probably greenrobot's EventBus, Subscribe and ThreadMode under unclear names. So the fix is to import org.greenrobot.eventbus directly and call EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN). I don't want a local wrapper, because the library's own names are what readers recognize.

Behaviour must stay the same. Registration stays tied to onResume/onPause, and the handler still runs on the main thread. The same substitution has to go into every other fragment and activity that uses these names, including comments that mention t32.f().v/A. I also need to check that the greenrobot dependency is declared directly. A test should confirm that a posted VideoClassRefreshEvent still reaches the fragment while it is resumed, and not after onPause.